Code that needs to clip a Modifier to a shape has no call for it in ClipModifier, even though that name also stood for Modifier.clip. Today the class only offers null-safe equality helpers. Callers should be able to clip a modifier through ClipModifier, with the class doc saying it serves both roles.

Right now ClipModifier is a final class with a private constructor. It holds only the static equality helpers, such as i(Object, Object), which return Objects.equals for the data classes' equals methods. Still, the class name says "clip", and one shrunk name stood for both the equality helper and Modifier.clip. Any call site that needs clipping has nothing here to call. I'll add a static clip(Modifier, Shape) that forwards to ComposeCalls.clip. That keeps the real Compose call in one place, the same way PaddingModifiers sends its padding calls through ComposeCalls. I'd rather not split the class now, because the equality callers already use this name.

The class doc comment needs updating so the mixed role is stated plainly. The type names are written fully qualified, which keeps the import list as it is. Call sites that should use clip, probably in other composable code that is changing, still need a look. A test should check that ClipModifier.clip returns the same result as ComposeCalls.clip for a given modifier and shape, and that i still acts as Objects.equals, including when either argument is null.